The billing consume and inventory callbacks use misleading names. In ConsumeHelper, the ApiResponse passed to onConsumeFinished is called "tag", though it is the outcome of a consume call that gets logged and checked for success. Other classes have the same problem with names like "skus", "request" and "mConsumeApiList". Rename these so each name says what the value holds, and leave behaviour unchanged.

ConsumeHelper.onConsumeFinished receives an ItemRecord and an ApiResponse named "tag". That value is the consume outcome. It is logged next to the item, its isSuccess() picks the branch, and on failure it is appended to the debug message. Calling it "tag" hides this. The same confusion runs through the path that builds it. ResultDispatcher collects the responses into a plain "list". PurchaseDispatcher stores that list as "skus", even though it holds ApiResponse objects, not SKU strings. OwnedItemConsumer uses "mInventory" and "mConsumeApiList" for a parameter and a local, which look like fields. ResultDispatchTask names its inventory "callback" and its response "request".

I'll rename the parameter to "result" in ConsumeHelper and use "results", "result", "inventory", "purchases" and "sku" consistently in the related classes. Javadoc that mentions "tag" or "page store" gets updated to match. The opaque state-counter arithmetic, the decoded string calls and the call order all stay as they are. Only identifiers change, so there are no new edge cases. PurchaseDispatcher still reads only index 0 of each list. A test should confirm that the same item and response reach the listener and the same messages are logged as before.